The home screen crashes or shows stale content when the server's homepage data is incomplete or malformed. If a link type arrives empty or non-numeric, tapping the "抖一抖" shake buttons or the bottom ad banner throws and takes the app down. If a homepage section has no advert items, building the page fails. After house/SKU data refreshes, parts of the list can stay out of date. The home page needs to tolerate imperfect payloads: taps with an unusable link type should do nothing rather than crash, empty sections should be skipped, and refreshed data should be fully redrawn.

Several click handlers in this fragment pass `Integer.parseInt(...)` of a server-supplied link type straight into `clickEvent`. In one shake handler only the content is checked for emptiness, not the link type. In the other, both are checked for emptiness, but a non-numeric value still throws. The bottom banner's `rl_home_push` listener checks nothing. Any of these throws `NumberFormatException` on the main thread. Separately, the homepage bean loop calls `getAdvertitem()` and iterates it immediately, so a null list throws `NullPointerException` while the page is being assembled.

For the parsing, I wrap each `clickEvent(...Integer.parseInt(...)...)` call in a try/catch on `NumberFormatException` that just prints the stack trace. An unusable link type then makes the tap a no-op. A shared helper with a default value would be tidier, but `clickEvent` takes an int and I don't know of any value that safely means "do nothing". Skipping the call is the most honest behaviour. `parseInt(null)` also throws `NumberFormatException`, so the catch covers a null link type in the banner and first shake handler too. For the advert list, a `continue` when `getAdvertitem()` is null skips that bean. This sits inside the loop over homepage beans, so later beans are still processed, including whether a layoutid 27 item enables load-more.

On the refresh, the code currently calls `notifyItemRangeChanged(skuStartIndex + 1, dataList.size() - 1)`. The start is offset by `skuStartIndex + 1`, but the count is the whole list size minus one, so the range doesn't line up with what changed. If items were added or removed, a "changed" notification is wrong anyway. Switching to `notifyDataSetChanged()` costs some animation and efficiency but guarantees the adapter matches `dataList`. Computing an exact range would need certainty about how `dataList` is mutated just above, and I'd rather not be fragile here.

Other parts of the codebase probably parse link types the same way and need a look. Tests should cover these cases:
- Tapping each shake button and the banner with an empty, null, or non-numeric link type doesn't crash, and a numeric one still reaches `clickEvent`.
- A homepage response where one bean has a null advert list still renders, and load-more is still enabled by a later bean containing a layoutid 27 item.
- After a house data refresh, the visible items match `dataList`.